AppConstants has piled up many alias constants for the same folder names and log tags. It also offers more than one method for resolving the vault storage location. Callers like the move-to-folder dialog pick among these at random, so the same path is spelled in several ways. Each value and path should have one canonical spelling, so the code is easier to read and harder to get wrong.

Today the move-to-folder listener builds its target from AppConstants.PHOTOS_DIR and AppConstants.getMediaStorageDir(target). PHOTOS_DIR is only an alias of PHOTO_DIR, one of many: IMAGE_DIR, MEDIA_FOLDER, photosDir and so on. The create-folder listener, the photo-hiding screen and the image viewer use other aliases and other base-path getters, such as getExternalPath and getBasePath. I am consolidating on PHOTO_DIR and getVaultPath and deleting the aliases outright, not marking them deprecated. Leaving them in place would keep inviting new uses.

In this listener the folder created via mkdirs and the destinationPath string both have to resolve from the same root, or the copy goes to a directory that was never created. So both uses of the base path switch together. Every other reference to a removed alias, such as specialFolderName, MEDIA_FOLDER, mediaList and showMessage, has to move to its canonical name, or the build breaks. That covers the files I have not looked at yet too. I still need to confirm that getVaultPath returns the same directory getMediaStorageDir did. A test should check that moving a file to "Trip" puts it under the vault path plus "/Photos/Trip", and that this is the same directory the listener creates.